The fast trigonometry helper class in the math package is named `Fath`. The name is unclear: nobody reading `Fath.atan2` or `Fath.sin` in the event adaptor, guns or vector code can tell it is our approximate, speed-oriented trig implementation rather than a typo or something unrelated. I want the class to have a name that says what it is, a fast alternative to `Math`, and every caller and the trigonometry test should use it consistently. Behaviour must not change at all. This is purely about readability for whoever maintains the robot's targeting and movement maths.

Today the math package has a final class `Fath` with static atan2, atan, asin, sin and cos approximations. In this file, EventAdaptor, it computes the bearing seen from the other robot with `Fath.atan2(dX, dY)`. It gives the rear wall angle and the radar cross section with `Fath.atan` of a width or distance ratio over a `Math.min` of two distances. It also splits enemy velocity into lateral and approach parts with `Fath.sin` and `-Fath.cos` of heading minus absolute bearing. Nothing is wrong with the numbers. The problem is only the name, which looks like a misspelling of Math and hides the fact that these are approximations.

I am renaming the class to `FastMath`. That is direct and mirrors `Math` and the existing `Maths` helper. I won't fold these methods into `Maths`. Keeping the fast approximations separate from the exact utilities makes the accuracy trade-off visible at each call site, and merging would mean auditing every `Maths` caller. Because this is a pure rename, argument order is untouched, including the robocode convention of atan2(x, y) noted in CircularGun. Every expression keeps its current meaning.

Besides the class declaration and its file, the import and call sites change in EventAdaptor, Bot's `MaximumEscapeAngle`, CircularGun, Vect2d's `fromHeading` and both `rotate` methods, and MathsTest. Vect2d lives in the math package and calls the class unqualified, so it needs no import change. I still need to search the whole project for any remaining `Fath` reference, including string or reflection uses, since the compiler catches only direct ones. The existing test `fastTrigonometryHoldsOnTheDiagonalAndNearPi` should keep pinning the same tolerances through the new name. That is atan2(1,1) against π/4 and atan2(-1,-1) against -3π/4 within 1e-6, and sin near π within 1e-4. It should pass unchanged once it refers to `FastMath`.